The prepare-cart response is not turned into the voucher details that the purchase flow reads. The mapper fills fields the model probably does not have, from response fields that likely do not exist. Checkout needs the status, reason, order id, tracking value and unavailable SKUs carried through.

Right now toPreparedCart builds VoucherDetails with orderId, commentsToBackplate, selectedDeliveryDateTime, voucherCode and couriersPaymentAvailableMethods. It reads them from dto.orderId, dto.comment, order?.deliveryDateTime, trackingData?.voucherCode and skus. PrepareCartUseCase reads productSkus and imageUrl from the result, and PrepareCartRequest passes the argument as dto. So the mapper has to fill VoucherDetails' own fields. I map id from status, name from reason, description from order?.orderId, imageUrl from trackingData?.value and productSkus from unavailableSkus. I keep the current doc comment's rule: a missing order, tracking data or SKU list leaves that field null. I also make toPreparedCart internal, probably because the DTO and the request that calls it are internal.

Call sites need a look too. PrepareCartRequest should call with dto = body. In the use case, the ItemUnavailable argument naming the image URL is being renamed to errorCase. A test should map a fully populated DTO and check every field. It should also check that a DTO with null order, trackingData and unavailableSkus yields nulls rather than throwing.